Across the app, the XRecyclerView lists in FinancialManagementActivity and the other list screens set their refresh and load-more spinner with a bare number, 22. Nobody can tell which animation that is, and it breaks silently if the library renumbers its styles. Every list should name the style it uses while showing the same spinner as today.

Right now setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22 in every list screen. In this file the layout manager is set just before. The only hints at its meaning are comments elsewhere saying "progress style id" and "样式". The XRecyclerView library exposes its style ids as constants on ProgressStyle. Pointing at that class ties the value to the library's own definition, and the intent reads directly at each call site.

I could add a project-level constant holding 22. That would still repeat a magic number and could drift from the library. Referencing ProgressStyle.BallSpinFadeLoader avoids both. I'm assuming that constant equals 22, so the on-screen spinner stays the same, and I should confirm that against the library version in use. Every screen that passes 22 needs the import and both calls updated, including the activities and fragments like TwoFragment and HotShareFragment. A search for remaining literal 22s in these calls should come back empty. A check that pull-to-refresh and load-more still show the same animation is enough.